LockMapView still goes through two small helper classes in the unnamed package, DrawableLoader for loading the marker background drawable and CollectionFilters for dropping non-polygon overlays. The same work is already done by standard library calls that the project has available, and sibling marker classes are moving to those calls. The view should use them too, so the extra helpers stop being needed.

Two things in LockMapView depend on in-house helpers. The constructor loads R.drawable.marker_background through DrawableLoader.getDrawable(context, ...) before handing it to MarkerIconFactory.setBackground. removeNonPolygons calls CollectionFilters.removeMatching(overlays, NonPolygonFilter.INSTANCE) and then invalidates. Other marker classes such as ZoomMarker and DeleteMarker are switching their drawable lookups to androidx ContextCompat.getDrawable, so I do the same here with the same context and resource id. For the overlay filtering I call kotlin.collections.CollectionsKt.removeAll(overlays, NonPolygonFilter.INSTANCE) directly. That lets me drop both unnamed imports and add the ContextCompat import. MarkerIconFactory and UnitUtils stay as they are.

One thing still needs checking: removeAll takes a Kotlin function type, so NonPolygonFilter has to be usable as a (T) -> Boolean that returns true for the entries to remove. It should match the predicate removeMatching used before, so that polygons are kept and everything else is dropped. A test should put a mix of polygon and non-polygon overlays into the view, call removeNonPolygons, and assert that only the polygons remain.